The dispatch tests leave several packet and input behaviours unchecked. The projectile check assumes the zone sits at 0,0 and never sends the zone base, so it cannot tell whether the source tile is offset by the zone. Nothing confirms that a trade offer counts as a stock update, that a friends-chat packet with a member count of -1 keeps the existing members, or that the mouse wheel and held scrollbar arrows scroll a layer. I want these behaviours covered, and the zone base kept from leaking between tests, so that regressions in them get caught.

Right now the projectile part of the dispatch test sends a single zone packet, reads tile 3,5 from it, and expects sourceX 3 and sourceY 5. That holds only while ZoneX.base and ZoneY.base are zero. The ZoneX doc now says the ZONE_BASE packet in client.handlePacket sets that base, and readers multiply it by 681706275. So the current assertion shows nothing about the offset. It would pass whether the base is applied or ignored, as long as nothing else has set it.

I'll send ZONE_BASE with bytes 16 and 24 before the projectile, then expect 19 and 29. That checks the base packet and the projectile reader's use of it together. ZoneX.base and ZoneY.base are statics, so a value left over from one test can change another. I'll add both to the saved array in the @BeforeEach and restore them as Integers in the teardown, next to the slot reader, scene, widget and trade slot that are already restored there. Saving them in setup is simpler than wrapping only this test in a try/finally. It also protects any later test that touches zone packets.

The TRADE_OFFER javadoc now says the packet is a stock update (stockUpdateCycle). The natural place to check that is right after the existing trade-slot assertions. I'll assert that stockUpdateCycle equals tickCounter, each multiplied by the constant the fields are stored with. The comment ties this to the input pass, which is probably where components that watch offers compare against that cycle.

For the friends chat, the existing checks show that a new list replaces the old one: Alice is gone and Carol is present. I'll add a packet with the same owner and chat name and a count of -1. Then I'll assert that UiState.currentWidget is still the same chat object and Carol is still a member. An empty list already means the player left. So a count of -1 is a separate case, and both the widget identity and the member contents should be pinned.

The scrolling test is the largest addition and needs the most restoring. I'll build one layer component through UiWidgetTest.component, 100 by 100 at the origin, and set its content height to 300 through bytes 20 and 21. It is served from an ItemCache over UiWidgetTest.Groups as interface 3. I'll set gameState 30, rootInterface 3, canvas width 200 and viewport height 100, storing each with the scaling constant its field uses. The component has to be marked not scripted, because the client only works the scrollbars of components that run no scripts. With the mouse at 50,50 and wheel rotation 2, one doCycle should give scrollY 90, which is 45 per click. Then the mouse moves to 105,95, on the bottom arrow of the scrollbar at the layer's right edge, and pendingButtons is set. Another doCycle should move it 4 further, to 94.

Both steps read scrollY through its multiplier. The second step depends on the first, so I'll keep them in that order in one test. Everything the test writes is global: the shared store, gameState, rootInterface, canvas width, viewport height, raw mouse x and y, and pending buttons. I'll capture all of them up front and put them back in a finally block, the same way the neighbouring test already restores its globals. That way a failed assertion cannot leave the mouse or the interface in a state that breaks later tests.